In the MainTabsTest check of the 动态 tab, the same fragment is looked up twice: once inline in the menu-row height assertion and again later as a typed local for the pull-to-refresh part. The test should hold one reference to the tab for both checks, so it reads more clearly.

Right now the test first asserts that main.getTabFragment(1) is a DynamicListFragment. It then reaches through getTabFragment(1) again to check that rv_top_menu has a non-zero height. Further down it fetches the same fragment a third time into a local `tab`, cast to DynamicListFragment, for the pull-down reload check. The repeated lookup is noise. It also leaves room for the two parts of the test to end up checking different objects if someone edits one lookup and not the other.

I'll declare `tab` right after the instanceof assertion, so the cast is already guarded. The height check will then go through `tab`, and the later declaration goes away. The later code, which gets the recyclerview and counts items, keeps using the same name, so nothing else needs to change. Behaviour stays the same, because between the two points the test only taps rows and navigates, and it still reads from the same tab index. The existing assertions keep covering what matters: the menu row has height, and the feed shrinks after a server-side delete.